The reels session observer suspends inside a helper whose purpose and argument types have unclear names, so nobody can tell what it waits for. It should plainly wait for taps on the pointer input and toggle the state flag on each tap, so the behaviour can be read and maintained.

Today observeSessionCoroutine passes sessionEvents and a w1_2 built from state with kind 26 to i3_2.d, and it suspends there. The names x_2, w1_2 and i3_2 are unclear. What the call actually does is wait for taps in a pointer input scope, and each tap flips a flag held in state. I want the code to say that directly. I keep x_2 and w1_2 as import aliases, bound to PointerInputScope and StateUpdater, so the function signature and its callers do not change. I then call Compose's detectTapGestures on sessionEvents. Like the old call, it suspends for as long as the pointer scope is alive.

I reuse w1_2(state, 26) as the onTap handler instead of writing a new lambda, so the toggle logic stays in StateUpdater. That requires a cast to (Offset) -> Unit. I still need to check that StateUpdater implements that function type. If it does not, the cast throws at runtime. Sibling reels helpers, such as the pager retry, are being made readable in the same way. A test should show that one tap toggles the flag exactly once and that two taps restore it.